The helper code in the Agent class is cluttered with defensive checks that cannot fire. In getFileName, the results of string concatenation are tested for null, with an unreachable IllegalStateException at the end. The bytecode helpers also use the singular parameter name clazz for arrays of classes. This noise hides what the methods do and misleads readers about possible null returns. The code should be simplified and clarified without changing its behaviour.

Today getFileName builds a name in one of three ways: prefix plus extension when n is 0, a parenthesised suffix when USE_PARENTHESES is set, or a dash suffix otherwise. Each branch stores the concatenation in a local, checks it for null, and returns it, and the method ends with an IllegalStateException saying it must not return null. In Java, string concatenation never yields null. Even null operands become the text "null". So every check is dead and the throw is unreachable. I can return the concatenation directly in each branch. Because every branch now returns, the method still compiles without the trailing throw, and the @NotNull contract still holds.

The same cleanup fits the Callback thread-dump wrappers and Quoter's hex decoding, so I am doing these together. In Callback, one method has a duplicated null check right after an identical check that already throws. For getBytecode and addBytecode, clazz is a Class array, so I am renaming it to classes. I am also inlining the temporary b in addBytecode. Neither change affects behaviour: recursion over getDeclaredClasses and the null separator after each top-level class stay the same. A test should pin file names for n equal to 0 and for a positive n. It should also check that getBytecode still yields a null marker after each top-level class's bytecode, including its nested classes.